Each viewer entry in the main window's menu (network viewer, cell surface viewer, node state viewer, parameter viewer, time graph) repeats its own copy of the steps for opening a viewer. The copies have drifted: they run the steps in different orders, and only some of them hook the viewer up to the model's state changes. Adding a new viewer means copying one of them and hoping to pick the right version. Every viewer should be opened the same way, and any viewer that can follow the model's state should be connected to it.

Right now each menu action in MainGui builds its viewer and then does the opening steps by hand. It calls addInternalFrame and addGUIListener, registers the viewer with model.getModelState().addModelStateChangeListener when the author remembered to, and then calls showInternalFrame. NetworkViewer2 and TimeGraph register for model state after adding the frame. CellSurfaceViewer and NodeStateViewer register before adding it. ParameterViewer never registers. The order hardly matters, but whether a viewer gets registered is decided by which block was copied, not by what the viewer is.

I want one private method, openViewer, that takes a JInternalFrame and does the four steps in one fixed order. It adds the frame, registers it as a GUI listener, registers it with the current model's ModelState only if it is a ModelStateChangeListener, and then shows it. Checking the type is better than a boolean parameter or an overload per viewer. A boolean would carry the same guesswork as the copied blocks do now. Checking the type lets the viewer's own interfaces decide. I still construct each viewer at its call site, and CellSurfaceViewer still calls setModelState before it is handed over, because those constructors and setup calls differ from viewer to viewer.

A few points need care. addGUIListener needs a GuiInterface, so the method casts to it. Every viewer passed in today is already given to addGUIListener, so they probably all implement it, but I should confirm that against each class. The model state now comes from TheProgram.getModel() inside the method instead of the caller's local model. Each caller reads TheProgram.getModel() at the top of the same actionPerformed and checks it is not null first, so both should be the same object. The ParameterViewer action guards with TheProgram.getModel() != null as well, so the lookup inside openViewer is covered there too. I still need to check whether ParameterViewer implements ModelStateChangeListener. If it does, it will now start getting state changes it never got before, and I should make sure it copes with that. For CellSurfaceViewer, registration now happens after addInternalFrame instead of before, which probably changes nothing.

No other code in the file should need to change. The imports for JInternalFrame and ModelStateChangeListener may already be present, and I need to check that. Separately, the script tests are getting a shared helper in TestSupport, runScript, which captures what a script run prints to standard output. That replaces the same capture code copied in IterateScriptTest, ScriptTest and SummaryScriptTest. It follows the same idea but is independent of this change.

A test should pin down, for each menu entry, that the opened viewer ends up on the desktop and is registered as a GUI listener. It should also check that exactly the viewers implementing ModelStateChangeListener are registered on the model's ModelState, with ParameterViewer checked explicitly in whichever case applies.